Our UI tests for course pages tap buttons by calling their click handlers directly, and the section rows they tap are fresh views built from the list adapter, not the rows the page actually shows. So a test can pass even when the real control is hidden, detached, covered or never laid out, and a real user could not tap it at all. I want the course, download, home and tips tests to tap controls the way a user's finger would, on the views really on the page, so a green run means the screen actually works.

Right now the course tests trigger taps in two ways. One is the shared click(view) helper, used on page.findViewById(R.id.fl_clickable), page.mLlDownload, audio.llAudioSpeed, audio.llAudioTimer, audio.rlPlayList, audio.llAudioCollecte and others. The other is calling performClick() on a section row's ll_course_summary. Both go straight to the view's listener. Neither checks that the view is on screen or attached, or that it would get a touch at that spot. The row helper is worse: it calls list.getAdapter().getView(i, null, list), which inflates a brand-new row that is never added to the ListView. Clicking inside that row checks the adapter's binding code, not the row a user sees.

The root cause is that the tests drive listeners instead of input. I plan to switch these call sites to a press(view) helper on AppTest. The helper should send the tap through the normal touch path of the view as it sits in its window, so a view that is gone, disabled or detached fails the way it would for a user. Keeping click but adding visibility checks inside it is an option. But click stays in use for things I am not moving yet, such as sheetView(R.id.bt_download_all), detail.ibPlay and detail.ivRight. Changing its meaning under all of them at once would mix two concerns. A separate name lets me convert call sites on purpose. Dialog rows picked through dialogItem(...).performClick() stay as they are for now.

The row helper has to return the real child. I'll wait with waitUntil until list.getChildCount() > i and then return list.getChildAt(i). The wait matters because the fragment can exist before the ListView has laid out its children. waitUntil("the sections", ...) only checks that courseVideoMediaListFragment is not null. One edge case: getChildAt indexes visible children, not adapter positions. That only matches while the list is scrolled to the top, which holds for the rows 0 and 1 these tests use. If a test ever needs a row further down, it will have to scroll first. The doc comment on row should say it returns the row as it stands on the page.

Other test files need the same treatment. DownloadJobsTest presses mLlDownload, ll_description_buy and ll_audio_download. KnowJobsTest presses rlPlayVideo. There I probably need a short idle(100) afterwards, because a real tap may finish its work on a later turn of the looper, while a direct click ran it all at once. The toast and the video-panel visibility asserts would otherwise race. HomeJobsTest's opens(view, class) helper probably clicks directly too. I'll replace its use with press, then nextStarted("the player") and an explicit class-name check. The rl_course_info_no_play performClick becomes a press as well. Whether opens is still used elsewhere needs a look before deciding if it stays.

On timing, the existing waitUntil calls after pressing fl_clickable, such as waiting for page.operation to become "qx" or "sc", already tolerate async work. The assertEquals on ShadowToast right after pressing mLlDownload expects the "请先购买VIP" toast, so it relies on the press delivering the tap and running the handler before it returns. If it does not, that line needs an idle like the tips tests.

The tests should still pin down the same behaviour as before: collection toggling kept by the server, the VIP toast and VIP page, speed 1.5f and timingFinish of 900, the play list launch, and the "收藏成功" toast with is_collect of 1. The difference is that each of these now runs off a tap a user could actually make. The row tests should also fail, not hang quietly, if the section list never lays out the wanted row. That depends on waitUntil's own timeout.